A few Kotlin identifiers begin with a leading underscore even though they are ordinary parameters or lambda arguments, not backing properties. One is the parameter of requestToShowKeyboard in BaseDialogFragment. They should follow the usual naming convention so the code reads clearly and linters stay quiet.

Right now requestToShowKeyboard in BaseDialogFragment takes a parameter called _editText. It requests focus on it, gets InputMethodManager from its context, and calls showSoftInput with SHOW_IMPLICIT. The leading underscore adds nothing here. In Kotlin that prefix usually marks a private backing property, so using it on a plain parameter is misleading and probably trips the naming inspection. I'll rename it to editText and update its three uses in the body. Behaviour doesn't change. One thing to check is whether any caller passes the argument by name, since a named argument like _editText = … would stop compiling. That needs a quick search.

The same pattern shows up in BaseActivity's onMoveToForeground, where the lambda on backgroundTime?.let names its argument _startTime. I'll rename that one to backgroundStart, which also says more clearly what the value is. This is a pure rename, so there's no new behaviour to test. A successful build plus existing tests, if any cover these paths, is enough.